In the auto-complete text field, pressing space while the suggestion list is open picks the highlighted suggestion instead of typing a space. This makes multi-word titles impossible to enter when a suggestion matches. Space should go into the typed text.

AutoCompleteField puts a ContextMenu of suggestions under the TextField and refills it whenever the text changes. While that menu is showing, it receives key presses before the field does. A highlighted MenuItem treats SPACE as activation, much like ENTER. So when a user types a title with a space in it, the first space chooses whichever suggestion is highlighted. That replaces the half-typed title, and the space itself never reaches the field.

I plan to add a KEY_PRESSED event filter on the suggestions menu that consumes SPACE. A filter runs before the menu item's own handling, which a handler would not, so activation never happens. Whether the space character still reaches the field once the press is consumed needs a check, because the character probably comes from the KEY_TYPED event. ENTER and arrow keys stay untouched, so choosing a suggestion with the keyboard still works. A test should type a word that matches a suggestion, press space, and confirm the field holds the word plus a space and the menu did not pick an item.